The general file helper class in app.files is named FileCleaner, yet it holds URI-to-File resolution, size formatting, extension lookup, copying and screen-size queries as well as directory cleaning. Callers like MrpPackFragment read misleadingly. The class should carry a name that matches its broad role.

Right now MrpPackFragment's onFileResult resolves the picked Uri through FileCleaner.getFileFromUri, then rejects null or non-MRP files with a toast. Other callers lean on the same class for formatSize, getExtension, copyFile, getScreenSize and clean. So "cleaner" describes only one of its jobs. Adding a second class and splitting the methods would be the obvious alternative. But every method is a static file- or device-level helper, so a plain rename to FileUtils fits best and keeps every signature and its behaviour unchanged.

In this fragment that means swapping the import and the single getFileFromUri call. The null and DeviceUtils.isMrpgFile checks stay as they are. The rename also has to reach UnMrpActivity, MrpEditActivity, MrpViewActivity, XlVmrpActivity, CopySafFilesTask and the class file itself. Any remaining reference will fail to compile, so a full build is the real check. A test worth keeping would pin getFileFromUri returning null for an unresolvable Uri.